Parameter names in the listener classes and callback interfaces of the dialog code follow two conventions: some read parent/view/position/id, others use the type-based paramX style. I want one consistent style, the type-based one, throughout, with no change in behaviour.

In SexSelectedListener, onItemSelected takes parent, view, position and id. It prints "Arg2 = " followed by the position. It sets owner.sex to "1" when the position is 0 and to "0" otherwise. onNothingSelected sets sex to "1". The sibling click, long-click and spinner listeners, and the interfaces they call (ChannelSelectCallback, ListListener, FileSelectionListener, FileViewListener), use the same descriptive names. Other code probably already uses the paramAdapterView/paramView/paramInt/paramLong style, so I am renaming to that style rather than going the other way. The rename is purely local. Java does not bind overrides by parameter name, so the interfaces and implementations can change independently, but I will do them together for consistency.

Every use inside a method body has to follow its parameter. In this file that means the print statement and the `== 0` comparison. I will leave the comment about position 0 alone, since it describes meaning, not the identifier. A test should confirm that selecting index 0 still yields "1", any other index yields "0", and no selection yields "1".